The screen base class that shows a status message with progress, an action button under it and pull-to-refresh is called BaseFragment3. The name says nothing about what it does. Give it a name that describes its role, so screens that extend it read clearly.

BaseFragment3 extends BaseScreenFragment and implements SwipeRefreshLayout.OnRefreshListener and View.OnClickListener. It holds the swipeRefreshLayout and an actionButton that stays hidden until a screen shows it. Its doc comment says subclasses put their content in with setContentView or setContentLayout. The trailing "3" is an unclear version-like suffix. SurveyDetailFragment and many sibling screens extend it, including PostDetailFragment, SurveyPostFragment, the manager report screens and SubmitPostFragment. I want a name that says what the class gives its subclasses: a status area for loading and error messages. BaseStatusFragment fits that.

This is a pure rename with no change in behaviour. SurveyDetailFragment only needs its import and extends clause updated, and it keeps implementing BroadcastDetailListener. Every other subclass needs the same edit, and so does the Probe fragment in ActivityPlatformTest. Callbacks are found through @CallbackKeep method names, not class names, so they should be unaffected. I still need to search for any remaining string or reflective references to the old class name. The existing tests compiling and passing against the renamed base is the real check.